The image helper methods leak system resources. Reading an image's dimensions opens a file descriptor through the content resolver and never closes it. Resolving a content URI to a file path queries a cursor and never closes it. When this happens repeatedly it can exhaust descriptors and trigger strict-mode or leak warnings. Both resources should always be released, including when an error occurs partway through.

In `getLocalImageInfo`, the code opens a `ParcelFileDescriptor` in read mode and passes its `FileDescriptor` to `BitmapFactory.decodeFileDescriptor` with `inJustDecodeBounds` set. After that it only reads `outWidth` and `outHeight`, and the descriptor stays open. In the file-path lookup, a `Cursor` is queried for `MediaStore.MediaColumns.DATA`, moved to the first row, read, and the path is returned without the cursor being closed. Both leak on every call. I'll wrap each use in try/finally so cleanup runs whether the code returns normally or throws.

For the descriptor, `close()` can throw `IOException`. I'll catch that and log it with `AppLog.e` under the existing `TAG`, because a failure to close shouldn't hide the decoded bounds. The bounds are already in `options` once decoding finishes. For the cursor, the return sits inside the try, so `finally` closes it after the path has been read. I'm not adding null checks for a null cursor or descriptor, so that behaviour stays as it is. A test could mock the content resolver and verify that `close()` is called on both the descriptor and the cursor, both on success and when decoding or `getString` throws.